The test Javadoc across the app's test classes starts with prefixes like "Job 62:" or "Jobs 53–59, 61, 62:". These refer to a work-item numbering that means nothing to anyone reading the tests now. A reader has to guess whether the number matters. Several tests in one class carry different numbers, which suggests a grouping that isn't real. The comments should simply describe the behaviour each test pins down, with no job references. The tests themselves must not change.

Each test in the settings test class has a one-line Javadoc that opens with a job number. Examples are "Job 62:" on the hub, rating and cache tests, "Job 63:" on the two log-out tests, and "Job 68:", "Job 69:", "Job 70:" and "Job 72:" on the others. After the number comes a plain sentence about what the test checks. That sentence already carries the useful information. The prefix only points at an outside numbering that the code has no other tie to. The same pattern shows up in the Me-tab, search, home and account test classes, including class-level comments such as "Job 51: global search." and "Job 8: the Home tab's feed…".

I will drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. For example, "the hub shows…" becomes "The hub shows…", "rating opens…" becomes "Rating opens…" and "confirmed log out…" becomes "Confirmed log out…". The wording after the prefix stays as it is. It is accurate, and rewriting it would widen the change for no gain.

One option is to keep the numbers in some other form, such as a trailing tag or an annotation. That would keep the link to the old numbering alive, and the point is that the numbering no longer helps readers. Another option is to leave the settings file alone and clean only some classes. That would make the suite inconsistent, so I'm doing it across all the test classes that carry these prefixes.

There are a few edge cases. Some prefixes are ranges or lists, like "Jobs 53–59, 61, 62:", and they need the whole prefix removed, not just the first number. In the search test one comment is followed by a blank line before @Test. That is only whitespace, and I'll leave it alone to keep this a comment-only change. Comments that mention domain values, such as "edrmd.upgrade" or "type 4", are not job references and must stay. I also need to grep the remaining test sources for any leftover "Job " prefixes so none are missed.

No test logic, method names, assertions or imports change, so behaviour is identical. There is nothing new for a test to pin down. The check is that the suite still compiles and every test passes exactly as before.